checkSubRange, the sub-range bounds check, still sits in the set of static helpers that does not compile yet, so the compiling helpers cannot offer it. I want it available from the compiling SharedHelpers with exactly its current behaviour: out-of-bounds ranges throw IndexOutOfBoundsException, inverted ranges report an illegal argument, and empty ranges pass. Both files' header notes should stay accurate.

Today checkSubRange lives in SharedHelpersRest, which extends SharedHelpers. It does not depend on anything else in the Rest file. It uses only Strings.builderOf, ErrorThrower.throwIllegalArgument and StringConcat.concat. So I can move it verbatim to the end of SharedHelpers. I should not rewrite it, because any change to the messages or to the order of the checks would change behaviour. Since SharedHelpersRest inherits from SharedHelpers, callers that reach it through the Rest class should probably still resolve. I still need to confirm that those three helper types resolve in the compiling part's source set. I also need to update both file headers: the Rest header drops "range" from what it holds, and the SharedHelpers header lists checkSubRange as kept.

The semantics to preserve come from the order of the checks. The bounds condition is tested first: fromIndex < 0 or toIndex > size throws IndexOutOfBoundsException. So a pair that is both out of bounds and inverted reports bounds, not inversion. Only after that does fromIndex > toIndex go to throwIllegalArgument. fromIndex == toIndex passes. A test should pin these cases with size 5: 2..7 throws IndexOutOfBoundsException, 4..2 is an illegal argument, 3..3 and 0..5 pass, and -1..2 is out of bounds.